The two constructors of CacheEntry take parameters with unclear trailing-"2" names such as url2, type2 and ttl2. These names show up in IDE hints and generated docs and make the API look sloppy. They also leave readers wondering whether the "2" means something. The parameters should carry plain names that match the fields they set, with no change in behaviour.

Both constructors in CacheEntry name every parameter with a "2" suffix: id2, url2, type2, category2, level2, score2, wildcardLevel2, ttl2, dateCreated2. The short constructor forwards to the long one. It supplies a random UUID string for the id and new Date().getTime() for dateCreated. The long constructor copies each value straight into the matching field. The suffix carries no meaning, and it hurts readability in signatures and tooling.

I am renaming each parameter to the exact field name and using this.field = field in the long constructor, which is the usual Java idiom. Once the names shadow the fields, I have to check that every assignment keeps the this. prefix. A bare "id = id" would silently assign the parameter to itself and leave the field at its default. The argument order must stay exactly as it is: id, url, type, category, level, score, wildcardLevel, ttl, dateCreated, with type assigned from type and not mixed up with url. Callers pass arguments by position, so nothing else needs to change. A simple test should build an entry through the long constructor and check that every getter returns the value it was given.